When a friends-list screen subscribes to the messenger's friends list after the friends have already been fetched, it gets nothing until the list changes again, so it stays blank. A late subscriber should receive the current list straight away and then any later updates, such as a new alias. The invite and landscape messenger screens should also collect only while they are started.

Right now `MessengerDataStore.friendsList` only delivers to collectors that are already active. The existing test pins this down: after `fetchFriends(1)`, a new collector's list stays empty, and only the alias update arrives. The fragments launch their collectors with plain `lifecycleScope.launch`. So they run even while the fragment is stopped, and a fragment created after the fetch shows nothing until the next emission. I want the friends list to replay its most recent value to new collectors. I will probably do that by giving the underlying shared flow a replay of one, rather than turning it into a StateFlow. A StateFlow would need an initial value, which would put an empty list in front of the real one. The test expects exactly one list on subscription.

With replay in place, the fragments can switch to `launchWhenStarted`, because they still get the current list when they first start. `setAlias` should stay without replay, so the late collector sees only the new alias pair. I'll rename the test to describe the new behaviour. It should pin down four things: the late collector gets a single list holding "alias-friend", after `RelationApi.setAlias` the last list carries "Bestie", the alias flow has just that one pair, and `fetchFriends(1)` returns "Bestie". The `assertTrue` import then becomes unused.